The continuation code behind our suspend lambdas does not build against the library versions we actually ship. It refers to channel helpers, permission-argument fields, JSON serializers, image-loading types and a list-source type that the linked ktor, Airship, Coil and kotlinx.coroutines artifacts do not provide. The writer-channel, permission-prompt, image-interceptor and collect-latest branches must compile against those real APIs. They must also keep their behaviour: close the channel with the right cause, report the same before/after permission bundle, start the interceptor chain at index 0, and collect the flow as before.

Several branches of `ContinuationTask.invokeSuspend` are written against names that do not match the dependencies on our classpath. The writer branch builds a `ChannelWriterScope` and calls `channel.cancel(...)` and `channel.flushAndClose(this)`. The permission branch casts `third` to `PermissionArgs` and reads `enableUsage` and `fallbackToSettings`. The image branch builds a `LoadOperation` from `ContentLoader`, `LoadRequest` and similar types, then calls `run(this)`. The collect-latest branch casts to `ListSource`. As far as I can tell none of these resolve against the served libraries, so the file fails to compile. The fix is to point every call site at the real types rather than add local shims that would only restate the library.

For the writer, I need a scope object that exposes both the channel and a context of the parent scope plus `newJob`. An anonymous `WriterScopeRef` gives me that and no new class. I take the channel from `fifth`, which is probably the same object the `channel` local already holds; I'll confirm that before relying on it. The channel type we link has `close(cause)` but not `cancel(cause)` or a suspending `flushAndClose`. So both failure paths close with the cancellation exception or the caught `cause`, and the three former `flushAndClose` paths call `close(null)`. The existing `=== suspended` check stays so the state-machine shape is unchanged. Because `close` does not suspend, that comparison should never hold, and each path simply falls through to its next step. I should check that label 3, 5 and 7 resumption code is still harmless even though it is probably never reached.

In the permission branch, the args really are `PromptPermissionAction.Args`, whose fields are `enableAirshipUsage` and `fallbackSystemSettings`. The mapping to `SystemSettingsFallback` or `NoPromptFallback` is otherwise the same. For the result bundle, the linked `JsonValue` has no `toJsonString(false)`, so I use `toString()`. I still need to confirm that it gives the same compact JSON, because receivers parse those strings. The keys "permission", "before" and "after" and the result code -1 stay as they are.

The image branch becomes Coil's `RealInterceptorChain`. Its arguments are the request twice, the loader's `components.interceptors`, index 0, the `Size`, the `EventListener`, and a flag for whether a cached `Bitmap` exists. `proceed(request)` is a suspend member, not a continuation-taking `run`, so I start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the direct-return versus `COROUTINE_SUSPENDED` handling, and on resume this task gets the value at label 1. The comment above it still talks about an event sink, and that wording is worth a second look since the last flag now comes from the bitmap. The collect-latest branch only needs the source typed as a kotlinx `Flow<Any?>`.

Other parts of the codebase evidently move the same way, with real `CoroutineScope`, `FlowCollector` and WorkManager `Processor` types. So I keep this file consistent with that approach and do not wrap anything locally. Any remaining references to the old placeholder names elsewhere still need a search.

For tests, I'd check that the file compiles. A writer block that throws should leave the channel closed with that cause. A cancelled scope should close it with the job's cancellation exception, and a normal finish should close it cleanly. The permission receiver should get a bundle with the three keys holding valid JSON. The image chain should start at index 0 with the loader's interceptors and return a non-suspending result directly.